When a card or online payment notice arrives for a transaction that has already been recorded, the app has no way to recognise it. A repeated notice could then record the same payment twice on an invoice. The app should detect known transactions and not record them again.

The test in LocalRepositoryDaoTest already covers payments on the Room side. It checks the amount, the countForInvoice result for "INV-1" and the company id behind a line item. SyncDataService can count payments per invoice through getPaymentCount, but it cannot link a payment to the card or online transaction that produced it. A duplicate notice therefore looks like a new payment. I want SyncDataService to be able to count paymentinfo rows by transaction_id and to stamp a transaction id onto a payment by its pk. I'm also adding lookups from an invoice's unique identifier to its pk, because the server probably names invoices by that id. Keying on the transaction id fits better than matching on amount and invoice, since two real payments can share an amount. The schema should be checked to confirm that paymentinfo actually has a transaction_id column.

For the test, I'll extend the existing payment case and reuse the "PAY-1" row it has already set up. The count for "TX-1" should be 0 before saveTransactionId is called and 1 after. That pins down two things: an unknown transaction reads as new, and stamping the id is what makes the transaction recognisable. The sync code that handles incoming notices should probably check this count before it records anything, and I still need to look at that handler.